The repository's fetch methods for cast, alternative cast, movie details and the movie list each repeat the same block of subscription bookkeeping. Each call is tracked while it runs and dropped from tracking once it finishes, so finished requests don't pile up. Because the block is copied four times, a fix or tweak to that lifecycle handling has to be made in every copy, and the copies can drift apart. I want that handling written once and shared by all four fetches. What each fetch does and how cleanup behaves must stay exactly as it is now.

Right now each fetch method in MovieRepository builds its own CompositeDisposable wrapper and adds it to the class-level `disposables`. It then subscribes to the CachedBloggerClient observable with a `doFinally` that deletes the wrapper from `disposables`, and puts the resulting subscription inside the wrapper. The wrapper exists because `doFinally` has to refer to something that is already known before `subscribe` returns. So the pattern is deliberate. It is just copied four times, and the only differences are which client call is made and which parse function gets the response.

I'll pull this into one private helper. It takes the observable and a callback that receives the JsonObject, and does exactly the same add, `doFinally`-delete and subscribe steps. Each fetch then becomes a single call that passes in its client call and a lambda invoking its parser, so `fetchCast`, `fetchCastAlt`, `fetchMovieDetails` and the movie-list fetch keep their signatures. The list fetch still creates and returns its own MutableLiveData. I'll type the parameter as `Observable<JsonObject>` and import `io.reactivex.Observable`. The four client methods probably return that type, given that the parsers take the response as a JsonObject, but I still need to check their signatures. I'm not trying a variant that drops the wrapper and tracks the raw Disposable, because that brings back the problem of referring to the subscription inside its own `doFinally`.

One edge case matters. If the cached client emits and completes synchronously, `doFinally` runs before the inner add, so the wrapper is deleted from `disposables` first and receives a subscription that has already finished. That ordering is identical to today's and leaves nothing behind. A test should pin down three things. After a fetch completes, `disposables` no longer holds its wrapper. Clearing `disposables` while a fetch is in flight still disposes it. Each fetch still sends its response to the right parser and the right LiveData.